When a user picks a large photo as a card's image question, the app decodes the whole image at full resolution before shrinking it to card size. High-resolution camera photos can exhaust memory or crash. Picking an image should work reliably for large photos, with memory use closer to what the card size actually needs.

Right now `decode` opens the URI and calls `BitmapFactory.decodeStream` with no options. That gives a full-size bitmap, which is then passed to `Bitmap.createScaledBitmap` at the card's width and height. A multi-megapixel photo allocates a huge bitmap only to throw most of it away. The original `picked` bitmap also stays alive until garbage collection. I'll do a bounds-only decode first with `inJustDecodeBounds`. Then I'll pick a power-of-two `inSampleSize` that keeps both dimensions at or above the card size, and decode again with those options.

An input stream can't be rewound reliably, so I'll close it and reopen the URI for the second pass. The reopened stream can be null, which needs handling. I'll clamp the card width and height to at least 1 so the loop can't run away on a zero size. After scaling I'll recycle `picked`, but only when `createScaledBitmap` returned a different object, since it can hand back the same one. A test should check that a large image still fills the card and that small images aren't upsampled wrongly.